On the upload-documents screen for adding stocks, changes in the view model's state are never shown. The observer only re-checks whether the submit button is enabled. Loading, success and failure states should be rendered on screen so the user knows what is happening with their upload.

Right now the activity observes viewModel.state through a FunctionObserver, and its comment says outright that the value is ignored. The only reaction is updateSubmitButtonState(). So progress and errors never reach the user. I want each emitted state passed to a handler object first, built as UploadDocsStateHandler(this), and the button check kept afterwards. This follows the pattern the other screens use, where DeeplinkHandler and ProgressErrorHandler are function objects over UiState. It also keeps the rendering logic out of the activity body.

UiState is generic now, and the observer hands over an untyped value. I therefore cast to UiState<AddStocksUploadDocsViewModel.UploadDocsViewState> and suppress the unchecked warning. I should probably check whether the LiveData can post null. Some handlers elsewhere take a nullable state for cleared events, and if this one can receive null, a plain cast would throw. A test should feed Idle, Success and Failure states and check what is rendered and that the submit button state is re-evaluated after each.